On the "my notices" screen, tapping remind while logged out shows the "log in first" toast and opens the login screen, but the remind request is still sent. It should not be sent. Also, tapping remind breaks later paging of the notice list, because the list loads stop sending their last_time parameter. Logged-out taps should only prompt for login. Toggling a reminder should leave the list-loading parameters untouched so pagination keeps working.

In onRemindClick, the login check shows a toast and calls gotoLogin when isLogin() is false, but nothing stops execution afterwards. It then stores the positions, reads is_notice, game and match_id from the clicked item, and calls setMatchRemind anyway. The fix for this is an early return inside the not-logged-in branch. I want the request skipped, and I also want mGroupPosition and mChildPosition left alone, so that nothing depends on a tap that never went through.

The second problem is shared state. The remind request builds its parameters by clearing mRequestParams and refilling it with game, match_id and if_notice. The comment I'm adding assumes that the list loads send last_time through that same map. If they do, clearing it drops last_time, and the next load carries the remind parameters instead. One option is to put last_time back after the remind call, but that couples the two requests and is easy to get wrong. A local HashMap for the remind call is simpler and keeps mRequestParams owned by the list loading. I still need to confirm that setMatchRemind accepts a HashMap<String, String>, and that nothing in the remind response handler reads mRequestParams expecting the remind values.

The toggle logic stays as it is. is_notice 0 sends if_notice "1", 1 sends "0", and any other value sends no if_notice. Tests should cover three things. A logged-out tap fires no setMatchRemind call. After a remind tap, the next list load still includes last_time. The if_notice value is the inverse of is_notice for 0 and 1.